The core UI widgets that the smart-home dashboard builds its panels and cards from have no behaviour checks beyond a few existing ones. The segmented toggle group, the pill button's busy state, the focus-trapping tile layout and the simple category card could regress silently: a toggle group allowing two selections or more than five segments, a pill button stuck on its spinner, a tile letting left/right focus escape, or a card dropping its attribute text. I want Robolectric tests that pin down each widget's observable behaviour, so that later changes to them or to the dashboard theme fail loudly.

The widget test class already covers the filter chip, the circular action button, the data tile, the bottom-sheet top app bar and the fixed-aspect-ratio frame. It builds widgets under a themed context and asserts on visible state such as content descriptions. The widgets the dashboard's device controls lean on most are not covered: SegmentedToggleGroup with its SegmentedToggleButton children, PillButton, FocusListenerConstraintLayout and SimpleCategoryCard. I want one focused test per widget, in the same style, rather than a new test class.

For the toggle group I do not construct it by hand. I inflate it the way the panel light controller probably does, from unnamed.R.layout.item_panel_toggle_group under unnamed.R.style.Theme_Dashboard, and look up panel_toggle_group, toggle_on and toggle_off. That way the test also catches breakage in the layout or theme, not only in the class. Right after inflation getCheckedButtonIds() should be empty, and each segment's checked field should be set. This field appears to be the no-selection visual state rather than isChecked(); its exact meaning is a little unclear to me, so I only assert what the widget exposes. Then I check single selection: checking "on" and then "off" leaves "on" unchecked and getCheckedButtonId() equal to off's id.

The capacity edge case matters more. Three more SegmentedToggleButtons bring the group to five. A sixth should throw UnsupportedOperationException. A plain TextView should throw the same, since the group accepts only its own segment type. The child count must stay at five after both rejected adds. That needs assertThrows, so I import it.

For PillButton I pass the text through Robolectric.buildAttributeSet() with android.R.attr.text set to "Save", so the attribute path in the constructor is exercised. With setAlternate(true) the text and content description switch to the loading strings. I can only reference these by their numeric resource ids, 2132083967 and 2132083966, because no named constants appear to exist for them. The icon becomes a CircularProgressDrawable that is actually running. With setAlternate(false) the text returns to "Save" and the spinner icon is gone. The restore path is the edge case: a button that keeps its spinner or loses its label is the likely regression.

FocusListenerConstraintLayout should trap horizontal focus and report it. With a FocusMoveListener that records calls, focusSearch(FOCUS_LEFT) and focusSearch(FOCUS_RIGHT) both return the layout itself. The recorded moves are "forward" then "backward", in that order, so left maps to forward here. I pin the mapping exactly as it behaves rather than guessing at intent. FOCUS_DOWN takes the normal search. With nothing around, focus stays on the layout, and no extra move is reported, so the count stays at two.

SimpleCategoryCard takes its title, subtitle and title colour from categoryCardTitle, categoryCardSubtitle and categoryCardTitleColor. The test checks that "Lights", "3 on" and 0xFF00FF00 come through. It also checks the defaults: a two-line title with font padding included, and no ellipsize, because the marquee resource is off. The last check guards against the title silently turning into a single-line scroller if that resource changes.

These tests need the new imports: LayoutInflater, TextView, CircularProgressDrawable, the five widget classes, FocusMoveListener, ArrayList/List and Robolectric. They reuse the class's existing themed() helper. Everything runs synchronously on the test thread, so no looper idling is needed, unlike the activity and receiver tests that wait on the main looper.